The subtitle menu in SubtitleMenuLambda wires its first two buttons to click listeners named PrimarySubmenuClickListener and SecondarySubmenuClickListener in app.tv.home. Those listener classes are being reorganized under new names as part of a wider cleanup. The menu must keep compiling and keep the same behavior: the first two buttons still swap the main menu for their submenus.

Right now firstMenuButton gets a PrimarySubmenuClickListener and secondMenuButton gets a SecondarySubmenuClickListener. Each is built from mainMenu, the submenu, and that submenu's primary option. Judging by the arguments, each one probably hides the main menu, shows the submenu and focuses the option. Under this cleanup, that view-swapping behavior now lives in app.tv.home as ViewSwapClickListener and ViewSwapClickListener2. The related focus helper is part of the same cleanup: FocusRequestRunnable now calls findViewByPosition on the LinearLayoutManager instead of the unclear s method.

The simplest correct update is to change the two imports and the two constructor calls, passing the same arguments in the same order. I am not merging the two into a single class here. Whether they really differ still needs a check against the app.tv.home sources, and folding them together belongs in its own change. The third and fourth buttons (LanguageSelector and EmptyClickListener) stay as they are. Any other callers of the old names also need a look. A test should confirm that clicking each of the first two buttons reveals the right submenu and gives focus to its primary option.